The class that wraps a WorkRequest is called ValueHolder2, which says nothing about what it holds. Readers of SwitchRunnable's processor path have to open the class to learn it carries a WorkRequest. It should get a descriptive name, with its behaviour unchanged.

Right now SwitchRunnable's kind-7 path casts its second field to ValueHolder2 and hands it with the TaskCallback to TaskProcessor.process. The matching constructor takes a ValueHolder2 too, and it null-checks only the processor. ValueHolder2 is a final class with one public field, delegate, a WorkRequest set in its constructor, and it adds no behaviour. Only the name is the problem. I'm renaming the class to WorkRequestHolder, not adding a comment or an alias, because the name then shows up at every use site. I'll update the cast and the constructor parameter type here. I'll leave the local and parameter name valueHolder2 alone to keep the change small.

The rename has to reach every other reference: TaskProcessor.process's signature probably uses the type, and so does whatever constructs the holder. A compile is the main check. A test should confirm that kind 7 still passes the same holder and callback to the processor.